The constructor and `setZoneInformation` in `ZoneInformation` take parameters named `slamZone`, `smesBuilding` and `slamBuilding`. The prefixes are unexplained shorthand. A reader has to guess what each one means, and they make the two `Building` types harder to tell apart, not easier. I want names that say what each argument is: the map zone whose points are used, the model building used for the lat/lon conversion, and the library building. Behaviour must not change at all. The center calculation, the truncation and the stored coordinates stay exactly as they are.

Today the constructor hands its three arguments straight to `setZoneInformation`. That method walks the zone's points into a `Path`, takes the bounding box and truncates its center to ints, reading z from the first point. It converts that center to a `GeoCoordinate` through `GeoCoordinateUtil.toGeoCoordinate` with the `com.norlavik.model.Building` argument, then stores both forms. The `com.norlavik.library.model.Building` argument is never used in the code I see; it is only passed along. The problem is readability. What the `slam` and `smes` prefixes mean is unclear, and nothing in the code explains them.

My plan is to rename the parameters only. The zone becomes `mapZone`. The `com.norlavik.model.Building` one becomes `modelBuilding`, matching its package. The library one becomes plain `building`. The fully qualified types already tell the two buildings apart, so the new names just need to agree with them. I am not changing types, order or arity. Reordering or dropping the unused building parameter would be a real API change for every caller. A parameter rename changes nothing for callers in Java, so nothing else has to be touched. I should still check whether any Javadoc `@param` tags or comments elsewhere mention the old names.

I need to update every use inside the method body. That means the loop over `getZonePoints()`, the z read from `get(0)`, and the `toGeoCoordinate` call. I also need the constructor's forwarding call to pass the new names in the same order, so the two buildings are not swapped by accident. That is the one real risk here, because both are `Building` types. Only the model one matches what `toGeoCoordinate` takes, which probably makes a swap a compile error, but I'll confirm the overloads.

A test should pin down behaviour that must not move. Points (0,0), (10,0), (10,4) must give center (5,2). A fractional center must truncate. z must come from the first point, and the lat/lon must come from the model building. Existing tests, if any, should pass unchanged.